The entry panel activity misspells "client" as "clint" in two places: the field that holds the currently selected client's name, and the public method that checks a client has been chosen before an entry is accepted. The typo makes the code harder to search and read, and it is inconsistent with nearby names such as the selected client model and the client position. Please correct the spelling everywhere in this screen, and leave behaviour untouched. Selecting, locking and clearing a client, validating entries and recording the client name on each saved entry should all work exactly as they do now.

The activity keeps the chosen client's name in a string field, Selected_Clint. The spinner's item-selected handler sets it to the name of the model at the picked index when that index is greater than 0. It also stores Selected_Client_Model and disables the spinner so the client stays locked. At index 0 it clears the name to an empty string, nulls the model, re-enables the spinner, and empties the user entry list. Every entry path reads this field. The range dialog and the crossing dialog pass it into check_clint as part of their guard conditions, on both the "-" subtraction branch and the additive branch. The single-number and multi-number dialogs call check_clint at the top of their OK handlers and return early if it fails. Each place that fills a panel model writes the field through setClientName.

This is purely about naming. The misspelling sits right next to correctly spelled names like Selected_Client_Model and client_position, so a search for "client" misses the field and the validator. The plan is a rename of Selected_Clint to Selected_Client and of check_clint to check_client. It changes no logic. check_client keeps its body: it still returns true for any non-empty name. As its doc comment says, it does not confirm the client still exists. The final return in its false path should stay as it is.

I could add a correctly named alias and keep the old name around for a while, but that leaves two spellings of the same concept, which is the confusion I am trying to remove. A plain rename is cleaner. It is fine as long as nothing outside this class depends on the old names, and that is the one real risk. check_clint is public, so another class, a test, or a reflection- or XML-based reference could call it. I still need to search the project for check_clint and Selected_Clint before renaming. The field has package-private visibility, so a class in the same package could also touch it. I should check that too. If any caller turns up, it has to be updated at the same time or the build breaks.

There are few edge cases, because the values and control flow do not change. The empty-string sentinel for "no client selected" stays. The spinner-index check (i > 0) stays. The order of conditions in the guards stays: the client check still comes before check_declare and before the amount-contains-"-" test, so short-circuiting behaves the same. I need every occurrence to change together. That covers the assignments in both spinner branches, the guards in the range and crossing dialogs, the early returns in the two OK handlers, and all the setClientName calls. If one is missed, the compiler reports an unresolved symbol, which makes that mistake easy to catch.

Nothing in layouts or string resources should need to change, since these are Java identifiers and not resource names. Comments that mention the field or method by name should be updated if there are any. The comment near the spinner handler describes locking behaviour without using the identifier, so it can stay as written.

For tests, the useful check is that behaviour is the same after the rename. check_client should return false for an empty name and true for any non-empty one. An entry should be refused when no client is selected, and accepted with the selected client's name recorded on the panel model once one is chosen. Clearing the selection back to index 0 should empty the name again, so later entries are refused.